In the repair form, the facility tree behind the place picker should be saved to the offline cache every time the picker loads it, not just on the first open. If the cached entry disappears after an earlier pick, reopening the picker and picking again must write it back. Otherwise offline use breaks.

Right now the test clears the OffLineConfig table before the repair form is ever opened. So it only proves that the very first load of the place tree writes the entry under key "P001". It says nothing about what happens when the picker is opened a second time. The rest of the test renames an equipment entry on the BackendServer and clicks ll_place again. That means reopening the picker is a real path, and the cache has to be kept current on it too. My guess is that the form holds on to the tree after the first load and skips the cache write on later opens. I still need to check that in the form code.

I am changing the picker so that each open that loads the tree also stores it. For the test, I move the cache wipe to after the first pick. Then I open the picker and pick again, and assert that a "P001" row exists. That pins down that the cache is written on a repeat open. The first part of the test stays as it is: the row listing and the et_address value of 大堂照明回路 are still checked.